The card-purchase screens do not build cleanly against the image-loading library and base activity the project now uses. Where they load ID-card and business-licence photos, they call Glide through unclear short names instead of its normal public entry point, and some screens mix the two styles. Requests that need the device identifier also call a helper name that probably no longer matches what the base activity offers. These screens should compile and behave as before: uploaded photos appear with the upload icon as a placeholder, and every request carries the device id.

In this activity, the ID-card back and front images and the business-licence image are loaded with a chain like i.a(this).a(url).a_8(R.drawable.shangchuan_icon).a(view), with com.bumptech.glide.i imported. What the short names mean is unclear. From how they are used, the chain reads as "with context, load URL, set placeholder, show in view". The registration requests, EnterpriseRegisterRequest and EnterpriseIsRegisterRequest, are built with getDeviceId(). The same patterns repeat in the person-purchase screen, the select-type screen, the enterprise info screen, the coupon utility and several member and exchange activities. So this has to be one sweep across all of them, not a local fix.

For images, the natural move is to use Glide's documented fluent API: Glide.with(...).load(...).placeholder(...).into(...). The select-type screen already starts its chain with Glide.with, load and into, but still has a_8 in the middle. That confirms the intended calls and shows that a half-converted state is already there and would not compile. I'm not going to wrap the loading in a shared helper. The calls are one-liners, and keeping each call site's context (this or FKCompanyBuyCardActivity.this inside the callback) unchanged keeps the edit mechanical. The guards that skip loading when a URL is null or empty stay as they are.

For the device id, I'm switching callers to getDeviceId_2(). That is probably the name the base activity exposes for the app's own identifier helper, perhaps to avoid a clash with an inherited getDeviceId. I need to check in the base classes that it returns the same value the old call did. The request bodies must not change, only the method the value comes from. Every caller needs the same rename, including the non-activity CouponUtil, which calls it through an activity reference. I'll grep for any remaining getDeviceId( calls and any other com.bumptech.glide.i usages so the build doesn't break elsewhere.

A test should check that, for a non-empty image URL, each ImageView shows the shangchuan_icon placeholder first and then gets the loaded image. For a null or empty URL, nothing should be requested. On the request side, the serialized RegistCompany.Req and GetCompanyUserInfo.Req bodies should carry the same device id they carried before the rename.